The password-change success and failure handling calls keyboard, dialog and fragment helpers under names that no longer line up with the rest of the project. Sibling code is moving to clear framework-style calls too. This callback should use the current names so it builds and reads consistently. The user-facing behaviour must stay exactly the same: keyboard hidden, confirmation dialog shown, error message displayed.

On success, this callback hides the keyboard through AppUtils. It then shows the "password changed" SimpleDialog, but only if the parent fragment manager has not saved its state. It reuses an existing dialog with the same tag when there is one, and ties the dialog to the fragment with request code 7001. On failure, it passes a title and a body to the fragment. The body is the generic message when the cause is empty; otherwise it is the cause with "&amp;" turned back into "&". The logic is fine. The problem is that the helper names it calls (hideKeyboard, SimpleDialog.newInstance, setTarget, showMessage) do not match the API the rest of the code now uses. Other listeners are being moved from unclear calls like O() and m0() to popBackStack and setTargetFragment.

I'll switch each call to its matching name: hideKeyboardFromActivity, newWithButtons, setTargetFragment and scheduleWork. The one real hazard is setTargetFragment, because it takes the fragment first and the request code second, so the arguments have to be swapped rather than just renamed. Everything else stays put: the isStateSaved guard, the dialog reuse, the 7001 code, and the empty-message fallback. The definitions in AppUtils, SimpleDialog and ChangePasswordFragment probably need the matching names, and I still need to check that. A test should pin down that the dialog is shown once, with its target fragment and request code 7001. It should also check that an empty error gives the generic text and that "&amp;" is unescaped.